Web page types are checked with bare integers such as 43 and 32 throughout the web view code. A reader cannot tell which page each number means, and a typo or renumbering would silently break behaviour. Every page-type check should instead read as a named page kind, with the current behaviour left exactly as it is.

CommonWebView compares webPageBean.getWebPageType() against literal numbers in three places. Two use 43: one in onPageFinished-style logic that asks webSourceJsHandler for the business item id, and one in businessItemId, which filters the bargain product detail page and falls back to loadOldView. The URL-override path uses 32 alongside the alipays:/alipay prefixes. Page-type literals are also scattered through U1CityWebViewActivity and WebTitleBar, so I want named constants on WebPageBean and every call site switched to them together, not a local alias in each class. WEB_BARGAIN_ITEM_DETAIL replaces 43 and WEB_ALI_PAY_PAGE replaces 32.

I am not introducing an enum. getWebPageType() returns an int, probably coming from server data, and the other classes compare it the same way. Replacing the literals keeps the types and the control flow unchanged. The one risk is a constant whose value does not match the old literal, so a check should pin down that WEB_BARGAIN_ITEM_DETAIL equals 43 and WEB_ALI_PAY_PAGE equals 32.